Reading the GL renderer string leaks EGL resources whenever something fails partway. If surface creation returns null or eglMakeCurrent fails, the method returns null without cleaning up. Every exit after EGL setup, not just the success path, should release what was set up.

Right now the EGL teardown (eglDestroySurface on the pbuffer surface, resetting noSurface to EGL_NO_SURFACE, then egl.d(), which probably releases the context and display) runs only at the end of the success path, after the renderer string is copied into a ByteString. When the surface is null I log "surface was null" and return null without calling egl.d(). When eglMakeCurrent fails I return null and leave both the surface and the EGL state alive. Any other early return or exception between making the context current and copying the bytes skips cleanup as well. Because this serializer may run more than once, those leaks can build up.

Copying the teardown into each early return would be fragile, since the next new exit would miss it again. I'll add an explicit egl.d() to the null-surface branch, where no surface exists to destroy. Once the surface exists, I'll wrap everything in try/finally so the destroy, the reset and egl.d() run on every path, and the success path just returns rendererBytes. Tests should check three things. When eglMakeCurrent fails, the surface is destroyed and egl.d() runs. A null surface still calls egl.d(). The success path returns the bytes and cleans up exactly once.